The review-and-pay screen for a car-wash subscription does two things badly. Its resume step sets the fragment's called flag by hand instead of going through the normal Android lifecycle. Its purchase button text is built through an unclear text helper. Both should use plain, standard behaviour so the screen is reliable and easy to maintain.

In SubscriptionFragment2, onResume sets this.calledSuper = true directly and then updates the toolbar to ScreenState.Pushed with "Review and Pay". That satisfies the framework's super-call check without running any of the base lifecycle work. Anything BaseInjectFragment or Fragment does on resume is skipped. The fix is to call super.onResume(). Flipping the flag some other way would not help, because the real lifecycle still would not run. SubscriptionFragment3 has the same pattern in onAttach and onResume and gets the same treatment.

The button label for the "purchase" branch goes through EncoderRegistry.format, and it is unclear what that helper adds. Plain string concatenation of the prefix and price gives "Change Subscription for " or "Purchase Subscription for " followed by the price. That is probably what format was producing anyway, and it lets the import go. A test should check the label text in both cases, changingSubscription true and false. It should also check that onResume still updates the toolbar after the super call.